The notification helpers obtain their notification manager by calling the NotificationManagerCompat constructor directly. That is not the supported way to get an instance, and probably is not accessible at all, so these helpers are a likely obstacle to building against the library's public API. Every call site should get its manager the supported way, with no change to how notifications, channels or the permission dialog behave.

Four places in NotificationUtils build a manager with new NotificationManagerCompat(...): isNotificationEnabledFor, showNotificationPermissionDialog, the channel registration that calls createNotificationChannel, and showNotification. As far as I know, the constructor is not meant for callers. The documented entry point is the static NotificationManagerCompat.from(context), so these sites probably fail to compile against the library as published. The database setup elsewhere has the same kind of problem: Room.a(...).b() becomes Room.databaseBuilder(...).build(). So the job is to line the callers up with the real public names. Any other direct constructor calls in the project still need a look.

I'm switching each site to from() and passing the same context as now. The three methods that read CoreApplication.instance.appContext keep using it. Channel registration keeps using appContext, as its comment requires, even when another context resolved the strings. I'm not caching a shared manager: from() is a cheap wrapper, and making a new one per call keeps things as they are. The logic around each call stays the same: the early false for TV mode, the config flag and app-wide blocking in isNotificationEnabledFor, the areNotificationsEnabled check before the dialog, and the group summary in showNotification. The first check is that the module compiles. After that, a test should confirm that a disabled-notifications state still yields false and that a registered channel can still be found.